The signup screen collects the form's hidden fields into a map that is later sent along with the signup. Today any hidden field whose member value is null still goes into that map with a null value, so the map's values have to be treated as nullable and a null can reach the submission. Hidden fields that carry no value should be left out, so every entry has a real value. The app-start session event after signup must still be tracked as before.

In both signup paths, the one keyed on memberAccessType and the one keyed on userId and provider, the view model filters the form fields down to those whose type is FormFieldType.HIDDEN. It then builds hiddenFieldsMap with associateWith on memberValue. Nothing checks for null, so a hidden field without a member value becomes an entry mapped to null. The fix belongs where the map is built: keep a hidden field only when its memberValue is non-null. I would rather do that than leave nulls in the map and make every reader skip them, because then the map can be typed with non-null String values.

Once the filter has ruled out null, the `!!` in associateWith cannot throw. A mapNotNull into pairs would read more cleanly, but keeping associateWith preserves the FormField keys, and the surrounding code already uses that style. The declared type of hiddenFieldsMap probably has to become non-nullable. Whatever reads it, probably during submission, needs a look so it no longer handles null values. An empty string is a separate case: the comment near the referral code treats empty as no value, but that comment is about the referral code and first name, not hidden fields. So I keep empty hidden values, since it is unclear whether the backend relies on them.

onRegisteredAndLoggedInWithSuccess builds the start-session event by passing appEventsManager into createAppStartSessionEvent. Other files are moving that helper so it is called on appEventsManager itself, and this call site has to follow. A test should cover both paths. It should show that hidden fields with null memberValue are dropped, that hidden fields with values are kept, and that non-hidden fields stay out of the map.